The photo toolbar's cancel-preview button is still typed against PhotoRepository, but cancelPreview belongs to the photo picker's view model. The button has to be bound to the object that owns the preview state. Otherwise the toolbar and the other photo screens that now take the picker view model do not fit together.

ToolbarContent currently takes a PhotoRepository in its second constructor and stores it as value. In the kind 0 branch it casts value back to PhotoRepository. It remembers a ViewActionTask that invokes cancelPreview on that class, and it rebuilds the task only when composer.i reports the instance changed or nothing is remembered yet. The neighbouring pieces, ActionButtonContent, ActionRowContent2, MultiAction and the dismissError path in ScreenLambda2, are moving to PhotoPickerViewModel. So the cast and the reflective owner class here would no longer match what callers pass in, and the cast would probably fail at runtime.

The fix is a type swap and nothing more. The constructor parameter, the cast and the owner class passed to ViewActionTask all become PhotoPickerViewModel. The method name and the "cancelPreview()V" signature stay the same. I keep the remember logic as it is, because the task should still be keyed on the instance. Call sites that construct ToolbarContent with a repository still need a look. A test should check that pressing cancel calls cancelPreview on the view model and that the callback instance is stable across recompositions.